BadgeTab inflates its layout every time it is attached to a window. When a tab is detached and re-attached, for example while scrolling or when the tab row is rebuilt, it inflates a new copy of its content. The tab should inflate once on first attach and reuse that layout on later attaches. It should still apply its stored icon, title and badge values each time it is attached.

Today onAttachedToWindow always calls DataBindingUtil.inflate with R.layout.kits_item_tab and `this` as the parent. Views get detached and re-attached routinely, so each re-attach builds a fresh TabBinding. Whether that copy is added to the tab alongside the old one depends on the remaining inflate arguments, which still need a look. At best it is wasted work. At worst the tab ends up with duplicate content and a binding that no longer matches what is on screen.

The fix is to check `::binding.isInitialized` and reuse the existing binding, inflating only when there is none yet. Rather than restructuring the method, I keep the `inflated` local so the rest of onAttachedToWindow, which probably assigns binding and applies the stored values, runs the same way on every attach. The class doc comment needs updating to say inflation happens on first attach and values are applied on each attach. A test should attach, detach and re-attach a BadgeTab and check that there is still a single content layout, that the binding instance is the same, and that the stored title and badge still show.